MrecAdView in MaxAdViewComposable does not build against the Compose runtime. Its preview path registers its restart scope through a call that ScopeUpdateScope does not offer, and its view factory refers to the wrong class. The MREC composable needs to build and recompose correctly.

The inspection-mode branch of MrecAdView returns early. Before it returns, when a restart scope exists, it hands a MrecAdViewRecomposer to `scope.a(...)`. The runtime method is `updateScope`, so `a` is an unclear name that cannot resolve. I rename the call and keep the arguments, including kind `(byte) 0`, unchanged. The recomposer re-invokes MrecAdView with the same arguments, which gives the preview a working restart lambda. Without it, recomposition could not re-run this function.

Further down, the remembered factory keyed on `changedInstance(adView)` builds a `ViewFactory`. That is probably a generic or mismatched class. The factory for a MaxAdView should be `AdViewFactory`, with the same adView and tag 4. The caching logic, which rebuilds only when the view changes or the slot is empty, stays as it is. I still need to confirm that AdViewFactory exists with that constructor. A test should check that the preview recomposes and that the factory produces the supplied MaxAdView.